The journey tests for leaving the app (the lock-screen player and the desktop lyric) each carry their own plumbing. They extend the server test base, add an @After that stops playback, poll with a local idle-until helper, and build the main screen or find a just-started activity by hand. The sibling tests repeat the same setup in their own way. I want every journey test to share one base and one vocabulary of user steps, such as opening the main screen or taking the activity that was just started. Then each test reads as what the user does, and the cleanup cannot be forgotten.

Right now AwayFromTheAppTest extends ServerTestBase. It has an @After stopPlaying that calls Host.stopPlaying, and it waits with idleUntil(condition, timeout). The lock-screen test gets the LockActivity through an inherited openStarted(), and the desktop-lyric test builds IMusicMainActivity with Robolectric.buildActivity(...).setup() directly. MainScreenTest, LaunchTest and PlayerTest repeat the same @After and the same idleUntil calls, each with small differences. MainScreenTest also calls Host.device(), sets up its own controller and idles for 300 ms. LaunchTest points NetConfig's httpUrl at the server by hand. That duplication is the real problem: each test restates host setup and teardown, and they drift apart.

I'm making Host the single base class for the journey tests. It should own the server, device setup and the end-of-test stop of playback, so I can delete the per-class @After in this file. Host also exposes waitFor(condition, timeout, step). Here I call it with a step of 0 everywhere, which I take to mean idling the main looper as before, with no extra delay between checks. LaunchTest's push case passes only two arguments. That one used to idle the looper for 100 ms inside its condition, so the short form probably carries that step itself. I still need to check that the two overloads behave the way those callers assume.

Opening screens becomes UserSteps. opened(LockActivity.class) replaces openStarted(), and it is typed by class, so it can't hand back some other started activity. mainController(null) replaces the bare buildActivity(...).setup() and returns the controller, because the lyric test has to drive the activity's lifecycle to simulate leaving the app. MainScreenTest uses openMain() when it only needs the activity. The alternative was to keep ServerTestBase and just add helpers there. I'm not doing that because the device and playback setup already live in Host, and splitting them across two bases is exactly what let the tests diverge.

There are edge cases. The lock test still does a 100 ms wait that is expected to time out, meant only to let the screen-off broadcast land. Its result is ignored on purpose, so waitFor must not throw on timeout. The Thread.sleep(510) before tapping next stays as it is, to get past the lock screen's double-tap guard. The tests should keep checking the same things after the refactor: the lock screen shows 夜航船, a tap on next moves to resID 1004 with status started and the title 故乡的云, and the desktop lyric appears once the process is in the background. Playback also has to be stopped between tests, now by Host rather than by each class.